The percentage change on the analysis detail screen compares the shown week against the wrong period. The comparison window currently ends on the first shown date, so one day overlaps the chart. It should be the seven days before the first shown date. Otherwise the reported change is skewed.

In the percentage calculation, I take the first shown date, append the current year (totalKey), and turn it into a Calendar. I then pass that to DateUtils.lastMonthsAndDayEndDateAmount(cal, 7, true). The comment says this yields the period ending on the first shown date, so that date falls in both the shown week and the comparison week. The old totals are polluted by one day of the current week. Passing false instead of true probably makes the helper end the seven-day window on the day before the starting date. That gives a comparison week that sits right before the chart with no overlap. I still need to check the helper to confirm that reading of the flag.

The year handling stays as it is. The current year is appended whatever year the chosen range was in. The same off-by-one exists in ProfileActionsActivity's dates2, so it gets the same fix. I also update both comments to say "the seven days before".

A test should pin down two things. First, the comparison list never contains the first shown date. Second, its last entry is the day before that date. That should hold across month and year boundaries, for example when the first shown date is 1 January.